The now-playing screen needs to follow the helper package's move from `utils` to `util` and the ad helper's new method name. Otherwise it stops compiling while the other screens already use the new package. The native ad slot should still appear, and the screen should still set up when the ad fails.

At present NowPlayingActivity imports AdsHelper and AppHelper from the `utils` package and calls AdsHelper.showNativeAd with the lnNative container, the activity, and `true`. The helpers now live in `util`, and the native-slot entry point there is loadNativeAd with the same parameters: container, context, and a `small` flag. When the flag is true it picks a banner size. Other screens, such as the settings screen and the equalizer, already import from `util`. This file has to match, or the project will not build.

The fix is a rename only. I keep the call inside its own try/catch so an ad failure still leaves setupViews to run. The new helper hides the container itself when ads are removed or loading fails, so no extra handling is needed here. Any other callers of the old package or method still need a look. A check should confirm the activity compiles and the slot shows or hides as before.